Inside Frag_PlannedManager there are several stray comment blocks in the middle of the class body. They read like headers for separate files or separate classes, for example "Fragment for recording a call…", "Fragment that confirms and executes a planned or unplanned call…", "This file shows one section of…", along with lists of "members declared elsewhere". They mislead readers about how the class is structured, and the member lists can drift out of date. I want them gone so the class reads as one unit, while the per-method Javadoc stays exactly as it is.

Frag_PlannedManager is one large Fragment class. At four places in its body there is a comment that is not attached to any member. Two are Javadoc-style blocks that describe "a Fragment" as if a new class began there. One covers recording a call and the parallel spinner lists, and the other covers confirming and executing a call. Each sits directly before the real Javadoc of the next method, so the method ends up with two stacked doc comments. The other two are line-comment banners. They say "this part" or "this file shows one section" of the class and then list signatures declared elsewhere, such as unplanAndPlanCallwithSingle, checkInRange, GPSLocation, BackgroundTask, alert, writeToFile, setData, and the callExecutionAlert overloads.

These comments do harm. They suggest the class is split across files or fragments, which is false. The member lists duplicate signatures that the compiler does not check, so any later rename or parameter change will leave them wrong. I could rewrite them as accurate section headers. But the methods already carry their own Javadoc, and the section descriptions add nothing those method docs lack. Removing the comments is the cleaner choice.

I will delete only these four comment blocks and the blank lines that go with them. The method Javadoc that follows each of the first three blocks stays. That includes the comment about docNameValue and indexOf returning -1, the confirmation comment about "Yes" and "No", and the one about an index of 0 meaning the sample or gift check failed. The useful warning in the first removed block is that each parallel list, such as prodid, reasonCode and giftid, must hold one entry per spinner row with the placeholder first. It is probably worth checking whether the collect methods' own Javadoc already says this, so that the constraint is not lost. No code, signatures or imports change, and nothing else in the project depends on comments.

No behaviour changes, so a new test is not needed. The check is that the class still compiles and that each remaining doc comment still sits directly above its method, with no orphaned comment left between members.